The message list and the consult list each build a patient's display name on their own: the nick, plus the remark name in brackets when one is set. This should be defined once on the patient, so the two lists cannot drift apart when the format changes.

Right now MessageListAdapter's getView sets tv_user_name with an inline TextUtils.isEmpty check on patient.getNotenames(). It shows the bare nick when the remark is empty, otherwise nick + "(" + remark + ")". ConsultListAdapter repeats the same expression for consult_name. That duplication is the problem. I'm moving the rule into Patient as getNickAndRemark(), which reads the notenames field directly, and making both adapters call it. This is better than a shared static helper in the adapter package because the formatting belongs to the patient data itself. Other screens that show a patient can then use it too.

Inside the model I test for null or isEmpty() and don't use TextUtils. That keeps the behaviour for null and "" identical and keeps Patient free of Android imports. Both adapters then no longer need the TextUtils import. A test should pin three cases: null remark gives the nick alone, empty remark gives the nick alone, and a non-empty remark gives nick(remark).